The startup code clears the stored menus and the stored showcase sections with two copies of the same Realm routine. Each copy opens the default instance, commits any open transaction, deletes every stored row of the type in a fresh transaction and then commits. The two copies can drift apart, so a fix made to one clearing path can be missed in the other. I want one shared way to wipe a stored model type before a new answer is saved. Menus and showcase must behave exactly as they do now.

In `loadMenus`, the `keep` callback clears stale rows inside `runTask`. It gets `Realm.getDefaultInstance()` and commits a transaction if `isInTransaction()` is true. It then begins a new transaction, copies `realm.where(Menu.class).findAll()` into an `ArrayList`, calls `deleteFromRealm()` on each row and commits. Only after that does it call `LocalStore.saveItems`. `saveShowcase` repeats the same steps with `ShowcaseItem` before `LocalStore.saveSections`. Nothing differs between the two except the class, so I'll move the routine into one private static generic helper that takes a `Class<E>`.

Inside the helper I don't know if `E` is a `RealmObject` subclass, so the instance method `deleteFromRealm()` isn't available. I'll bound `E` by `io.realm.RealmModel` and delete through the static `io.realm.RealmObject.deleteFromRealm(stale)`, which accepts any model. I'm keeping the copy into a new `ArrayList` before the loop, because deleting from a live `RealmResults` while iterating over it is risky. I'm also keeping the commit of any open transaction, so the helper still acts the same when a caller leaves one open. The instance returned by `getDefaultInstance()` was never closed in either original copy. I'm leaving that as it is and not changing lifecycle in this step. The helper runs on whatever thread its caller uses, so `loadMenus` still runs it inside `runTask`.

The other lines of `loadMenus` and `saveShowcase` stay the same. A test should store some `Menu` and `ShowcaseItem` rows and call each path. It should then check that every old row of that type is gone, that the other type is untouched, and that the newly saved rows remain. A run that starts with a transaction already open should end without a transaction left open.